In the launch screen's Compose content, the local values produced by collectAsStateWithLifecycle are named isAgreementFlow, isAuthenticatedFlow and isRegistrationFinishedFlow. They are State objects read through .value, not Flows, so the names mislead anyone reading the routing logic or the LaunchedEffect keys. Please give them names that describe what they actually hold. The routing behaviour, including how null values are handled before and after agreement, must stay exactly as it is.

Inside setContent, each of the three view-model flows goes through collectAsStateWithLifecycle, and the results are stored in variables ending in "Flow". The code then reads them as States. Their .value is the key for LaunchedEffect. The auto-routing condition requires the agreement value to be true and the other two to be non-null. Both routeToNextScreen calls compare against true, and the onboarding branch checks the agreement value against false. Since the viewModel getters already end in "Flow", having the collected locals end in "Flow" too blurs the line between the source and the snapshot. A reader could reasonably expect a collect call somewhere, or wonder why .value is used.

I considered using property delegation with "by" to drop the .value reads entirely. That would change how the values are read, and the rest of the block depends on the exact nullable comparisons, such as the null-as-false handling in the onboarding callback. Keeping the State objects and only renaming them to isAgreementState, isAuthenticatedState and isRegistrationFinishedState is the smallest change that fixes the naming. It leaves the key1, key2 and key3 semantics and every condition untouched. The view model's getUserAgreementFlow and related names stay as they are, because they really do return flows.

All uses are local to this composable block, so I only need to update every reference: the effect keys, the null checks, the agreement checks, and both routeToNextScreen calls. Nothing outside the block should change. No new test is needed for behaviour. Any existing test that covers routing from the auto-route path and from the onboarding callback should still pass unchanged, which confirms the rename is purely cosmetic.